The generated-style hashCode methods in our model classes, such as SerialInfo and IdSerializer, declare a throwaway local `zero` used only as the null fallback for the last field. This is noise that confuses readers. The methods should read cleanly and consistently, with hash values unchanged.

In SerialInfo.hashCode, every field except the last folds in with a literal 0 when it is null. The final field, episodeSectionTitle, instead falls back to a local int `zero` declared at the top of the method and set to 0. The value is the same, so the result is unaffected. Only the readability and consistency with the other steps suffer, and the comment promising null counting as 0 is harder to check at a glance. IdSerializer.hashCode has the same pattern with lastWatch, so I fix both, and probably other model classes that follow this template still need a look.

I could keep the local and use it everywhere, but the inline literal already dominates and is clearer, so I drop the variable. Since equals and hashCode must keep agreeing, a test should pin down identical hash values for instances with the last field null and non-null.